The web message classes such as CreateTooltipOnCoordinate lean on helpers with unclear names: a `gi9` annotation, `jvc.H` for missing-field failures, `eh4.j` for equality, and a serializer method `e()`. Readers cannot tell what these do without digging, and the classes don't match the serialization and runtime vocabulary used elsewhere in the project. These message classes should refer to the standard kotlinx.serialization annotation and helpers and the standard Kotlin equality intrinsic, with behaviour exactly as it is today.

Today CreateTooltipOnCoordinate carries the `@gi9` annotation. Its synthetic constructor takes a `seen` bitmask and checks `7 != (seen & 7)`. When that check fails it calls `jvc.H(seen, 7, CreateTooltipOnCoordinateSerializer.INSTANCE.e())` and then does `throw null`. Its `equals` compares `nodeOrCoordinate`, `contentHtml` and `options` through `eh4.j`. The logic is fine, but the names hide what the code is doing. From how they are used, these look like the serializable marker, the missing-field thrower, the descriptor getter and the null-safe equality check. I will point the class at the real kotlinx.serialization and Kotlin names for them: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`.

I could add local wrappers with nicer names, but that would add a second vocabulary to learn. Sibling messages like CreateTooltip, Search, DataLoaded, GetNearestNodeScreenResult and CreateTooltipResponse, and also BookingParams, are moving to these same standard names, so this class should match them.

Nothing about behaviour may shift. The mask value 7 and the comparison stay as they are. The trailing `throw null` stays too, because the compiler needs it even though the helper always throws. `Intrinsics.areEqual` has to keep the null-tolerant comparison that the old helper probably provided. Each serializer singleton must actually expose `getDescriptor()`, so I need to confirm that in the serializer classes. I also need to check whether anything else still imports `eh4`, `gi9` or `jvc` before those imports go away.

Tests should pin down three things. Decoding with any of the three required fields missing must raise the missing-field error for mask 7. A full round trip must still succeed. `equals` must return true for identical values, false when any one field differs, and must handle null fields.